The EventBus event classes in app.bean have opaque names such as StringHolderR, PoiHolderG and EmptyHolderQ0. These names do not say what each event means, so posting and subscribing code is hard to follow. Each event should carry a name that describes its purpose.

In this fragment, a hot-search tap whose jump URL DeepLinkRouter does not handle, and any history tag tap, posts a StringHolderR holding the search word. The name tells a reader only that it wraps a string. Nothing says it means "search for this word." The same pattern runs across the codebase: PoiHolderG, EmptyHolderB1, BooleanHolderC and others. Each sits behind an opaque name that a reader must trace to a subscriber to understand. I'm renaming StringHolderR to SearchWordEvent, and the other holders after their meaning as well. I'm keeping each class's shape, with the same public value field and constructor.

EventBus matches subscribers by parameter type, so every @Subscribe method that takes StringHolderR, in files not touched here, must be renamed in the same pass. If one is missed, the build fails; it cannot silently stop receiving events. The behaviour stays the same, so a test needs only to confirm that a history-tag tap still delivers the word to the search subscriber.